There is no ready-made Play services call for asking the fused location client for its last known location, so each caller that wants it must write its own. We want one shared call that answers the client's last location, or null when none is known yet.

Today y_2 only parses configuration JSON: it reads "cache_duration" (default 3600), "expires_at" when present, and the feature switches. It has no static members. The fetch itself is stateless: it takes the client and the task completion source and sets the client's lastLocation as the result. A lambda that captures nothing needs only one instance, so I am making it a companion constant. @JvmField lets Java call sites read it as a plain static field instead of going through Companion. Another option is to add a kind case to a kind-switched RemoteCall class. That brings a constructor and fields this call doesn't need, and an unknown kind only fails at run time.

For edge cases, a missing location passes through setResult(null), so the task succeeds with null rather than failing. A client that is not an nc.a_2 fails the cast. I still need to check that nc.a_2 exposes lastLocation. Tests should check three things: a known location becomes the task result, none yields a null result, and every read returns the same instance.